In `NcxUtils.readTextAt`, the local variables have meaningless names (`min`, `mid`, `q`) that hide what they hold: the current buffer's text and the following buffer's text. Rename them so the method reads clearly. Behaviour must not change.

`readTextAt` takes the buffer containing `pos` and turns its chars into a string. If that buffer ends before `book.header.storyLength`, it also reads the buffer starting at `getBufferEnd(tb)` and appends that text. The names suggest other meanings: `min` sounds like a minimum, `mid` like a middle section, and `q` says nothing. In fact they are the current buffer's chars, the next buffer's string, and the next buffer's chars. I'll rename them to `text`, `nextText` and `nextChars`, which match the existing comment about appending the next buffer.

This is only a rename. The condition, the calls to `getBuffer` and `getBufferEnd`, the empty-string default and the concatenation order all stay as they are. The last buffer is still returned alone. The variables are local, so no other code needs updating. A test, if added, should check two cases: a position in a middle buffer returns two buffers' text joined, and a position in the final buffer returns that buffer's text only.